The BIRT report engine wrapper is fragile when it starts up and when it shuts down. If the platform cannot produce the engine factory, startup dies on a null dereference. Our own "engine could not be created" handling never gets a chance to run. If a connection-pool or ACL-cache setting is present in the config but left blank, startup fails with a number-format error. Blank should mean "use the default". Shutdown also never releases the engine itself. I want startup to tolerate these cases, and shutdown to clean up the engine whenever one exists.

In startup, the code asks Platform.createFactoryObject for the factory and immediately calls createReportEngine on the result. If the platform returns null, that call throws a NullPointerException. The existing "if (engine == null)" branch right after it is meant to handle a missing engine, but it is never reached. I'll make the engine creation depend on the factory being non-null. That way a missing factory leaves engine null and flows into the handling that already exists, so I don't have to add a second error path.

When loading the config, BIRTConnectionPoolSize, BIRTConnectionPoolTimeout, BIRTConnectionValidationInterval and userACLCacheTimeOut are each passed to Integer.valueOf as soon as they are non-null. An empty or whitespace-only value, which is common in hand-edited property files, throws NumberFormatException. I'll treat a value that trims to an empty string the same as a missing one, so the field keeps its default. I'm not catching NumberFormatException in general. A value that is actually malformed, like "abc", should probably still fail loudly rather than be silently ignored. Note that a value with surrounding spaces but real digits still reaches Integer.valueOf untrimmed and will throw. That is outside the scope I'm fixing here.

In shutdown, only Platform.shutdown and the dashboard manager teardown run. The report engine is never destroyed, so whatever it holds is left for Platform.shutdown to clean up, if it does at all. I'll call engine.destroy() before Platform.shutdown, guarded by a null check, because startup may have failed before the engine was created. Whether anything else already destroys the engine still needs a look, to avoid a double destroy.

Tests should cover three things. First, a null factory reaches the engine-null handling instead of an NPE. Second, blank and whitespace-only values for each of the four properties leave the defaults in place. Third, shutdown works both with an engine and with engine still null.